The scheduler's task queue and task classes should use the kotlinx.coroutines `TaskContext` type and its debug helpers, not the app's own copies. Today `TaskQueue` checks blocking tasks through an accessor that the kotlinx type does not expose in that form. The queue must keep counting and routing blocking tasks exactly as it does now.

`TaskQueue` asks each task's `taskContext` whether it is blocking by comparing `getBlockingMode()` to 1. It uses this in three places. `add` increments `blockingTasksUpdater` before the slot is published. `poll` decrements it after a CAS that wins and takes a non-null task. `removeAt` takes a task only if its blocking status matches `singleConsumerExecutionOnly`. With the move to kotlinx.coroutines' `TaskContext`, the mode is read through `getTaskMode()`, so all three call sites have to switch to it. `RunnableTask` is switching the same way, to `DebugStringsKt.getHexAddress`.

I keep the comparison to the literal 1 and leave the counter logic alone. The blocking constant probably has the same value under the kotlinx type, but I still need to check that. If it differs, the count drifts and `removeAt` picks the wrong tasks. A test should put a mix of blocking and non-blocking tasks in the queue, then poll and removeAt them. It should check that the blocking counter goes back to zero and that removeAt honours `singleConsumerExecutionOnly`. Any other callers of the old accessor probably need the same rename.